The image codec core code in this package still imports VectorRasterizationOptions from an old, relocated package instead of its current home under the imaging imageoptions package. Until that reference is corrected, the module does not compile cleanly against the reorganized layout.

This file imports VectorRasterizationOptions from an imageoptions subpackage beneath its own imagecodecs.core package. It sits alongside other imports that already point into the internal c.a.* tree, for example IColorPalette under c.a.pd.internal.imaging. The reorganization is moving types into that tree. Related files are making the same kind of fix: LockParams, Graphics, BitmapData and JavaImageHelper are all being re-pointed at their c.a.* locations. So the type this file needs most likely now lives at c.a.pd.internal.imaging.imageoptions.VectorRasterizationOptions, next to IColorPalette.

The smallest fix is to correct the import itself. Adding a forwarding class at the old location would only keep the stale layout alive. The other imports here, such as MultiPageOptions and ProgressEventHandler, already point into the c.a.* tree, and I still need to check that the new path resolves. The test is simply that this file compiles and that code using it still builds.